Three activities (ColorSplashActivity, SquareActivity, MakeUpActivity) each carry their own near-identical private helper. When a content URI has no file path, it opens the URI's stream and decodes only the image bounds. The copies drift in naming and return shape, and each one pulls in its own stream-handling imports. One shared way to read image bounds from a URI is wanted, so every activity behaves the same and unreadable images are reported the same way.

Today, when the path lookup for a URI comes back null, ColorSplashActivity calls its private decodeStreamSize. That method opens the content resolver stream, decodes with inJustDecodeBounds, and returns the larger of outWidth and outHeight. On any exception it returns -1, and it closes the stream quietly in a finally block. SquareActivity and MakeUpActivity repeat the same body but return an ImageSize, with (-1, -1) on failure. The project's bitmap utility class already has a package-level close(InputStream) helper. I'll add a public static readBounds(Context, Uri) there that returns the BitmapFactory.Options and sets outWidth/outHeight to -1 when the open or decode throws.

Each caller then shapes the result itself. In this file I take Math.max(bounds.outWidth, bounds.outHeight), and the other two build an ImageSize. I return Options rather than a max or an ImageSize because the callers need different shapes. On failure the max of -1 and -1 is still -1, so the unknown marker this method returns stays the same. Once decodeStreamSize is gone, the IOException and InputStream imports go, and BitmapUtil gets imported. A test should give readBounds an unreadable URI and check that both dimensions come back as -1, then give it a real image and check the dimensions without decoding the pixels.